Across the view models, RxAndroid's AndroidSchedulers is imported under the alias MainScheduler. That hides which library and class is really in use, and it differs from how the other imports are written. Remove the alias so each call names AndroidSchedulers directly. Behaviour should stay exactly as it is.

Right now ZoneViewModel, and view models like PackagesViewModel, FeedbackViewModel, CodeViewModel and DiscountViewModel, import io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. They call MainScheduler.mainThread() in observeOn. Nothing breaks, but a reader has to go find the import to learn that MainScheduler is just AndroidSchedulers. A search for AndroidSchedulers usages also misses the call sites in these files. I could keep a shared alias, or add a wrapper that supplies a scheduler. That would be new indirection for something purely cosmetic, so I'll use the plain import and write AndroidSchedulers.mainThread() at every call site.

The pipeline ordering with doOnSubscribe, doFinally and subscribe stays exactly the same, so main-thread delivery for the LiveData writes is untouched. The alias is file-local, so every file that uses it needs both its import and its call sites changed together, or it won't compile. After that, a project-wide search for MainScheduler should come back empty. Other aliases, such as ResourceProvider in one CarControlViewModel, are not part of this. There's no behaviour to test. A successful build and the existing view model tests passing are the check.